The More menu's row model is called MenuItem2, a name that says nothing about what it represents. Rename it throughout the menu code to a name that says it is a row of the More menu, so the adapter, diffing and bindings read clearly.

Today MoreAdapter keeps a public List<MenuItem2> items and takes such a list in its constructor. The same type appears in MoreDiffCallback, the SettingsItemBaseBinding and SettingsItemBinding option field and setter, MoreFragment's result list, and MoreMenuTest. The class itself holds a title, icon resource, id and enabled flag and is documented as one row of the More menu, but the "2" suffix hides that. I'll rename it to MoreMenuItem and keep it in the menu package. That fits the other More-prefixed names, MoreAdapter and MoreDiffCallback.

This is a rename only. The fields and constructor order stay as they are, so MoreAdapter's behaviour doesn't change, and the diff callback still compares title, iconRes and enabled. Every import and declared type has to move with it, and I should search the project for any leftover MenuItem2 references. I'll also tidy the unclear lifecycle and context calls in MoreFragment to their standard names. MoreMenuTest already builds an option and checks the development toast, so it only needs the new constructor name. It should still pass, which confirms nothing but the name changed.